The test helper that signs in returns whatever screen the sign-in screen starts next. That is sometimes a screen the app asks for because it is already signed in, such as its next screen or the consent page of an earlier account. Tests then get the wrong screen, or fail before the profile is stored. Sign-in should return only the intro or home screen, and only once the whole profile has been saved.

Today `signIn` fills in the email and password, taps `actionButton`, and returns `next(activity)`. That is the first activity the sign-in screen starts. Before the tap, other starts may already be queued on the application: an app that was signed in in an earlier step asks for its next screen, or for the consent page of the account used before. Then `next` hands back one of those instead of the screen sign-in itself leads to. It may also return before sign-in has finished storing the profile.

My plan is to clear the application's queued starts just before the tap, so nothing older is read. After the tap I wait with `waitFor`, draining `nextStartedActivity` from the activity's shadow, until an intent whose component is `IntroActivity` or `MainActivity` turns up. I assert that it does, and return it. Other intents are skipped, not treated as failures. I filter on class names rather than changing `next`, because `next` serves other callers that want the very first start.

The KDoc should say this: the result is the intro or home screen, reached once the whole profile is stored. Tests that sign in and then open the home screen should probably be checked to confirm they still get it.